The LG webOS remote screen no longer fits the code around it. CastService is now reached through its shared instance rather than as a bare object, and the popup config is built positionally elsewhere. The press-and-hold chain on the remote buttons also calls an operator with an unclear one-letter name, so it is hard to read and check. The screen should build against the current CastService and popup APIs and keep its behaviour: hold-to-repeat keys, the TV pairing prompt, device restore from saved state and the active-count bookkeeping.

Each remote button's touches are filtered to ACTION_DOWN and ACTION_UP, mapped to the action, and then passed through `.s()` before `switchMap` decides between starting and stopping the repeat. That name says nothing about what it does. The intent is plainly to drop repeated identical actions, so a second DOWN does not restart the inner stream. I am writing it as `distinctUntilChanged()`, which matches what the Roku remote does with the same shape of pipeline. CastService calls (`findDeviceById`, `decrementActive`, `incrementActive`) go through `CastService.INSTANCE`, as the Roku and rename fragments now do.

When `sendKey` reports `PairingStatus.pairingRequired`, the fragment presents the pairing popup. I am passing its config positionally: title, message, an empty tap handler, then null, 0, false, 0f and the mask 0x78. That mirrors the TV-permission dialog helper, which builds the same popup with 120, so both code paths produce the same config apart from the tap handler. I am keeping the popup inline here rather than calling the helper. Its callback semantics differ (onConfirm opens something), while this screen only needs a no-op dismissal. The companion also gains a `CLASS_MARKER` constant alongside `INITIAL_STATE`. It is probably expected by other code, and I still need to check where it is read.

Edge cases worth pinning in tests:
- A DOWN, DOWN, UP sequence should run the press branch once.
- Restoring without a "device" key leaves `connectedDevice` untouched.
- A found device that is not a `CastDeviceList` sets it to null.
- One `onShown` plus one `onPrepareExit` leaves the CastService active count where it started.
- A pairing-required response presents the popup with the exact title and message text.